The cruise detail screen crashes or misbehaves with incomplete data. If the map is not ready when stops are drawn, it crashes. If a cruise has no matching row by server id, the lookup throws instead of trying the mobile id, and the calendar action throws instead of quietly doing nothing. A missing total cost or missing stops list also throws. The barcode button icon does not reset when the map view is selected. Departure ports with spaces or special characters produce broken direction links. The screen should handle all of these cases without crashing.

Rendering the stops calls refreshStops() and then googleMap.clear() without a check. It then builds a ClusterManager whenever at least one stop exists. The map reference can still be null when this runs, probably because the map fragment's async callback has not fired yet. I will guard the clear call and add googleMap != null to the stops.size() >= 1 condition. A guard is better than deferring the render, because the existing comment already says that with no cluster manager the map simply keeps its prior state. The progress bar is still hidden in either case.

The cruise lookup tries Id_server first and falls back to Mobile_id when the result is null. Both queries end in uniqueOrThrow(), which throws when no row matches, so the fallback can never run. The same applies to the TripItems lookup before the calendar event: the comment says a missing row adds no event and shows no message, but the throw happens before the null check. Both queries already use limit(1), so unique() can return at most one row. Switching to unique() gives a null on no match, which is what the following if(cruiseItem == null) and null checks already expect. I am not touching the surrounding null handling, only the queries that feed it.

The total cost parsing calls replaceAll on getBooking_ttl_cost() directly. A null value throws and falls into the catch, so every field not yet assigned shows "-". That includes fields that have nothing to do with cost. I will treat null as an empty string. The existing input.isEmpty() ? "0" branch then parses it as zero and the later fields still fill in. I will update the comment to say this.

In refreshStops, Gson's fromJson returns null for a null or empty stops string, and the result goes straight to stops.addAll, which throws. A null check lets the departure and arrival waypoints still be added around an empty middle. I will reword the comment to say so.

Two smaller fixes. The routine that switches the menu to the map state shows ticBtnRoutePlanner and resets the map, info and reward icons, but leaves ticBtnMenuBarcode alone. After the barcode view has been shown, that button keeps its selected image. Setting it back to ico_itenitem_barcode matches how the other buttons are reset. In setDirection, the departure port is concatenated raw into the daddr query parameter. Spaces, ampersands or non-ASCII names break the link in both Maps and the browser fallback. I will wrap it in Uri.encode. I need to confirm android.net.Uri is already imported in the file. If the port itself is null, Uri.encode probably returns null, which would put "null" into the link; that is worth a look later.

For tests, I want to pin down several cases. A cruise whose Id_server has no row but whose Mobile_id does should load by the mobile id. A missing TripItems row should add no calendar event and not throw. A null total cost should show as zero while the other fields still populate. Null stops JSON should still show departure and arrival. Rendering with a null map should not crash. After switching from barcode to map, the barcode icon should be the default. A port name with spaces should come out encoded in the direction URI.